The video recorder screen always records with the 480p settings of the default camera, even when the user picked the other camera. That camera may not support those settings. If the recorder cannot be prepared, the error is only logged and the user is left on a screen that cannot record. Leaving the screen any way other than the stop button also keeps the camera and recorder held. The recorder should match the chosen camera, fail with a clear message, and always free the camera.

Right now initMediaRecorder calls CamcorderProfile.get(CamcorderProfile.QUALITY_480P), which returns the profile of the default camera. Meanwhile the activity may have opened a different camera, probably the one whose id is held in camser. Passing that id to the two-argument get makes the width, height and encoders match the opened camera. When mediaRecorder.prepare() throws IllegalStateException or IOException, the catch blocks only print the stack trace, so the start button leads nowhere. I want both catches to show a "Sorry,the video can not be recorded" toast, finish, and start NewBlog, the same place the stop button returns to. Keeping that in one helper avoids duplicating it.

Nothing currently releases the recorder and the camera when the activity is destroyed by back, the system, or the failure path. An onDestroy that calls mediaRecorder.release() and mCamera.release() before super covers every exit. I still need to check whether the stop path already releases them, to be sure a second release does no harm. I also need to check that mCamera is never null by the time onDestroy runs. The test should give each camera a 480p profile with a different width and check that the recorder's video width follows the last opened camera id. It should also destroy the recorder activity without pressing stop and assert the camera is released.